The topic recommend adapter is hard to read. Its image helper field has a cryptic abbreviated name, and the line setting the topic text ends in a stray double semicolon. Clean these up so the code reads clearly, without changing how topics or banners are displayed.

In FindTopicRecommendAdapter the DrawableCreate instance is stored in a field called drawcr. It is built once in the constructor next to the AsyncImageLoader, and used in getView to load each banner through RanableDrawableDowlodRCM. The abbreviation tells a reader nothing. Also, the setText call that wraps the topic name in "#" characters ends with ";;". That is a harmless empty statement, but it is noise. I'll rename the field to drawableCreate, which matches its type, and remove the extra semicolon. This is purely cosmetic. The field is private, so the rename only touches the declaration, the constructor assignment and the one use in getView.

I'm leaving RanableDrawableDowlodRCM and the imageloader field alone. The method name is odd, but it is probably called from other places, and renaming it would spread well beyond this adapter. Behaviour stays identical, so no new test is needed. It's enough that the file compiles and that topic names and banners still render as before.